The provider that hands each presenter its disposables container is declared against an unclear type, e.a.a0.a, instead of RxJava's CompositeDisposable, and its static method carries a name about an API token it does not provide. It should expose the real type so that code using it reads and type-checks properly.

Today ApiTokenProvider implements Provider<e.a.a0.a>. Its get() throws UnsupportedOperationException, because it holds no module instance. Its static provideApiToken(AppModule) returns instance.provideDisposables() through Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule.provideDisposables returns a new CompositeDisposable on each call, so each presenter clears only its own requests. The declared type should therefore be CompositeDisposable, imported from io.reactivex.disposables. The name provideApiToken also misdescribes what the method returns, so I am renaming it to provideScheduler and updating the comment in get() to point at the new name.

I am keeping the null check and the throwing get() as they are. The body only needs its types and name corrected. Anything that still calls provideApiToken has to move to the new name, and those call sites still need a look. Alongside this, the presenter factories drop their raw implements Provider. A test should check that provideScheduler returns a distinct CompositeDisposable on each call, and that a module returning null leads to a NullPointerException carrying that message.